The notice screen decides whether to load its web page by asking whether any of mobile, Wi‑Fi or Bluetooth networks are "available". A network can be available without being connected, so the page tries to load with no real connection and fails instead of taking the offline path. The notice screen should load only when a network is actually connected.

FmNoticeActivity fetches NetworkInfo for TYPE_MOBILE, TYPE_WIFI and TYPE_BLUETOOTH, null-checks each, and sets up noticeWebView if any reports isAvailable(). isAvailable() only says that a connection is possible, for example when the radio is on. It does not say there is a link. So with Wi‑Fi on but not associated, the condition still passes and the WebView tries to load with nothing behind it. The direct fix is to test isConnected() on each type, keeping the same "any one is enough" OR structure and the same null guards. The inner "== null ||" parts are redundant after the outer null check, but I leave them alone to keep the change small. I also update the comment to say "connected".

FmHelpActivity uses the same check, so I change it the same way. A stricter check means webView may now stay unset more often, which is probably why the help screen wraps its later loadUrl calls in a null check. The later uses of webView in this activity probably need the same look. A test should cover radios enabled but not connected, which should take the no-network path. It should also cover exactly one type connected, which should load the page, and a device that lacks a type, where the null NetworkInfo must not crash.